Two problems with the system settings endpoints. Any signed-in user, a teacher for example, can save a per-user IP allow or deny rule through submitIpUserLimit, but this should be limited to administrators. Separately, the open mobile endpoint getNewStudentParamMobile fails when no new-student registration start date is configured. It should still answer successfully and report that login is not allowed.

The IP user limit submit path probably checks only that the caller is authenticated, not whether they hold an administrator role, so a teacher's token is enough to create a rule. I want that request refused and nothing stored. The test creates a teacher through /teacher/submit and signs in with the upper-cased id card from position 12 on, which is probably the default password rule. It then posts a rule for a random userId between 1L << 40 and 1L << 50 so it cannot clash with existing data. It asserts that success is false and that limitsOf for that id is empty. Checking both matters: a handler could report failure after the row was already written. I'd rather put the check at the endpoint than filter later, because a stored rule would take effect even if the response said it failed.

For getNewStudentParamMobile, the code probably reads new_student_start_date and parses or compares it without a null check. With no value set, the request then errors. The fix is to treat a missing period as closed: return success with allowLogin false instead of failing. The test depends on the test data not defining that parameter. It asserts a non-null, successful response and a false allowLogin, and the failure message carries the response body so a failure can be diagnosed.